The search bar binding still looks up its views through the old lowercase resource holder for base module ids. Callers across features are moving to the new per-kind holder classes. This binding should use the same id holder so the search bar keeps compiling and wiring its taps.

Right now bindSearchHandler finds three views through BaseResources.id: the search touch target, the FrameLayout search background, and the barcode search touch target. It attaches onClickWithCooldown handlers to them. The touch target and the background both route to onClickSearch, so a tap anywhere on the bar opens search. The barcode target routes to onClickBarcodeSearch. The base module's BaseResources is now a Java class with one nested holder per kind, such as AnimResources, ColorResources and IdResources. Other call sites are already being pointed at BaseResources.IdResources, so the lowercase id reference here is stale.

The fix is only to rename the holder in these three lookups. The view types, the handlers and the double binding to onClickSearch all stay as they are. I still need to check that IdResources actually declares searchTouchTarget, searchBackground and barcodeSearchTouchTarget. Its header says some entries are literals pinned in public.xml, so the values should match what the layout uses. A test should check that tapping each of the three views fires the expected handler.